In ServiceAccessChecker, the hasService and hasServices helpers call their RedCLSTerminalData parameter "context". That name suggests some kind of app or execution context rather than terminal data, which misleads readers. The parameter should be named for what it really holds, and behaviour must not change.

The helpers are simple. hasService wraps a single id in a list and delegates to hasServices. hasServices reads the terminal's services through getServices and then checks that every requested id is among them. The only problem is the parameter name "context". In Android-style code that word usually means a framework object, so anyone scanning call sites or the signature could misread what has to be passed. I'll rename it to terminalData in both methods and update the delegation call and the getServices call to match. This fits the naming cleanups going on elsewhere, where vague or misleading local and parameter names are replaced with descriptive ones.

Since Java callers don't depend on parameter names, no call sites need to change, and the logic stays as it is. The loop over serviceIds and its found flag are untouched, and so is the Spanish comment. A test only needs to confirm that the results are unchanged: true when all requested ids are present, false when any id is missing, and the single-id path through hasService behaving the same way.